The ad request builder class in the adrequest package has an unclear, numbered name, RequestBuilder2, that says nothing about what it builds. It should have a descriptive name, and every call site should follow it, so ad-loading code is easier to read and search.

Today InterstitialLoader.loadAd creates a RequestBuilder2, adds a test device id to its deviceIds, and wraps it in an AdRequest before calling Ea.load with the activity and ad unit id. The same builder, device id and AdRequest pattern shows up in EditorActivity, SaveWork, ShowSave and ShareActivity, and NativeAdAdapter wraps a bare RequestBuilder2 in an AdRequest. The "2" suffix hints at some earlier or sibling builder but explains nothing. I'm renaming the class to AdRequestBuilder, since it is exactly what AdRequest's constructor takes. I'm not adding a wrapper or alias, because a plain rename keeps one name for one thing.

This is a rename only. The deviceIds field, the test device id and the AdRequest construction stay as they are. The class declaration in adrequest needs the new name, and every import and usage has to follow, including files I haven't opened yet. I'll probably grep for any remaining RequestBuilder2 reference, reflection or string use included. No new behaviour needs testing. A clean build and ads still loading in each screen are the checks.